The reflective method call in Proc builds its parameter-type array by caching java.lang.String in a static field, filled through Class.forName on first use. That is hard to read, shared across instances, and wraps an impossible failure in an error. The wanted outcome is simpler, more obviously correct code with the same behaviour.

When Proc prepares a reflective call, every argument is a String, so each entry of cargsParmClasses must be the String class. Today it reads the raw static field stringClass. If the field is null, it calls Class.forName("java.lang.String"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the static. That is the lazy-cache idiom that older compilers generated in place of class literals. Here it only adds noise: a raw Class type, an unsynchronized static write, and an exception path for a core class that always loads.

I'll assign String.class directly inside the loop and delete the stringClass field. The resolved Class object is the same, so method lookup by cargsParmClasses does not change, and the catch block goes away. I still need to search the project for any other use of stringClass before I remove it. A test should check that every element of cargsParmClasses is String.class for one or more arguments, and that the reflective invocation still resolves the same method as before.